The preview screen only knows how to show word rows. When the handler is working on the sentence part of a work, category 2, its items still go through the word row layout and word evaluation. That layout does not suit sentences, so the sentence part cannot be previewed or practised properly here.

Wanted: in sentence mode, this screen shows the items as sentence rows. Evaluation results from those rows must reach the handler the same way word results do, and they must still be ignored once the activity is finishing. Word mode must behave exactly as it does now.

Today XSWordPreviewActivity builds a class-to-delegate map with one entry: XSWordPreviewEntity maps to a new XSWordPreviewDelegate. That map goes to the MultiItemAdapter. The only listener wired up is the word delegate's, which forwards to mCoreHandler.evalSuccess when isFinishing() is false. Nothing in the activity checks mCoreHandler.isSentence(), so sentence items render with the word delegate.

Sentence items use the same XSWordPreviewEntity type. The adapter chooses a delegate by class, so a second type key is not the way in. I will add an XSSentencePreviewDelegate and, when isSentence() is true, put it under the same key, which replaces the word delegate. I still create the word delegate unconditionally and keep its listener, so the existing setListener call never runs on null. I initialise the sentence delegate at the field and give it the same listener, with the same isFinishing() guard, so late evaluation callbacks are dropped in both modes. Creating it is harmless when it goes unused in word mode.

I still need to check that the sentence delegate accepts the same listener signature. I also need to check that mCoreHandler is ready, with its mode known, before the adapter is set up. Other code that uses the delegate field in sentence mode probably needs a look too, because that field keeps pointing at the word delegate. Tests should show three things: sentence mode renders sentence rows, word mode is unchanged, and evaluation callbacks from either delegate reach evalSuccess only while the activity is not finishing.